The XSLT cache's memory accounting drifts. A new stylesheet is sometimes not charged when the cache is full. After the cache is cleared, later bookkeeping still goes to the discarded memory tracker. Tracked memory should always match the entries actually held, so limits stay meaningful.

When an entry is added, the code compares `map.size()` before and after the `put` and calls `mri.allocateMemory(BASE_XSLT_MEMORY, true)` only when the size changed. The map is an `XSLTMap` and probably evicts its eldest entry when full, releasing that entry's memory through its own `mri`. If so, adding a new id to a full map leaves the size unchanged. The eviction releases memory but the new entry is never charged, so the count falls below reality. The return value of `put` is the better signal. It is null exactly when the id is new, because we never store null values. Replacing an existing id still charges nothing.

In `clear()` we release everything and assign a fresh `MemoryResourceInfo` to the cache's `mri`. The map keeps its own reference to the old tracker, so later evictions would release against the discarded one. I set `((XSLTMap) map).mri` to the new instance inside the same synchronized block. Tests should cover three cases: inserting a new id into a full map charges memory, replacing an id does not, and evictions after `clear()` adjust the current tracker.